The passenger main activity (MainPassageiroActivity) is hard to read because many local variables have throwaway names. The map controller is `c`, the active-ride service is `s`, several unrelated values are all `aux`, a retry delay reuses `i`, and a route list is called `points` even though nearby code uses `points` for other arrays. One comment also names `creationActivity`, a flag that does not exist. I want these locals renamed to clear names in the file's own language and the comment fixed. Behaviour must stay exactly the same. This is only to make future maintenance less error-prone.

Several methods in this activity get the `GoogleMap` from `getGoogleMapController()` and keep it in a local called `c`. The camera-refresh runnable, `redesenhaMarkers` and the method that places the pending-acceptance taxi markers all do this. The active-ride request builds an `ObterCorridaAtivaClienteService` named `s` and calls `s.enviar(obj)` much further down, so the reader has to scroll back to learn what `s` is. The callback copies `criandoActivity` into `aux` before resetting it and passing it to `contextualizarAmbiente`. Two places split `solObj.getDadosTaxi()` on "#" into an `aux` array for title and snippet. The zoom retry computes the next delay into `i`. The route callback collects inner route points into a `LinkedList` named `points`.

None of this is a bug. The cost is readability, and in a couple of places the names actively mislead. The `aux` that carries `criandoActivity` is exactly the `inicializando` parameter of `contextualizarAmbiente`, as the nearby comment already says, so I name it that. The zoom retry value is the next delay, not an index, so `proximoDelay` says what it is. Calling the delay `i` also looks like the loop counters elsewhere in the file. In the route code, `points` is easy to mix up with the `points` array that `zoomSpan` and the marker method pass around. `pontosPolyline` makes clear that this list feeds the polyline and is built from `pontosRota` without its endpoints. `partesDadosTaxi` and `servicoCorridaAtiva` follow the same idea, and `mapa` replaces `c` everywhere.

I could pull the repeated `getDadosTaxi().split("#")` into a helper, or make the map a field. That changes structure, and I want a rename that anyone can check by reading it. The duplicate split parsing stays as is. The comment that says `creationActivity` is corrected to `criandoActivity` so it matches the field it talks about.

The main risk with renames is shadowing. Before picking `mapa`, `inicializando`, `proximoDelay` and `pontosPolyline`, I need to check the whole class and its superclass for fields or outer locals with those names. Anonymous `Runnable`s and callbacks capture outer names, so a clash would quietly change which variable gets read. In `redesenhaMarkers` the local must stay `final` because the `limparMapa` runnable uses it. The camera-refresh runnable reads its own local inside `run()`, so that one only needs a consistent rename. The zoom retry sits inside a runnable that takes `delay`, `points` and `adjustFirstPoint`. The new name has to stay distinct from those, which `proximoDelay` does.

Every use of each renamed local has to change with it. In the marker method, `mapa` is used both in the taxi loop and in the else branch that creates the address marker. In the route callback, the list is used by `push`, `setPoints` and `addAll`. In the ride request, the name `servicoCorridaAtiva` has to reach the `enviar` call near the bottom. Nothing outside the method bodies changes: no signatures, fields or strings. No other file should need edits, though a project-wide search for the old comment text does no harm.

No unit test covers this directly. The real check is that the project compiles with no new shadowing warnings, and that a manual run behaves as before. The camera should keep the current zoom before the first refresh and use 16 afterwards or on error. Taxi and passenger markers should redraw. A failed active-ride request should retry after 10 s. The route polyline should appear and update in place. If a test is added, it should check that only the first contextualization after creation gets `inicializando` as true.